Submitting a transfer with a non-numeric amount (for example "abc" or "1.2.3") crashes the exchange screen with a NumberFormatException. Empty input is already ignored quietly. Malformed amounts should be ignored the same way, with no request sent and no crash.

In ExchangePresenter.submitTransfer, the guard checks only that amount, baseCurrencyId and quoteCurrencyId are non-empty. After that it builds an ExchangeRequest with BigDecimal(amount). That constructor throws NumberFormatException on any string it cannot parse, and the existing comment even says so. The exception escapes before the request is launched, so any stray character the user types takes the app down. I want to parse once with Kotlin's toBigDecimalOrNull. On null I return early, which matches how empty input is already treated. I pass the parsed value into ExchangeRequest. I prefer this to wrapping the constructor in try/catch because it is shorter and cannot swallow unrelated exceptions. I also update the comment so it no longer says a throw happens.

Edge cases: toBigDecimalOrNull probably accepts what BigDecimal(String) accepts, such as "1e3" or a leading sign. So zero or negative values are no more restricted than before, and this change does not try to validate them. Whitespace-only or padded strings now return silently instead of throwing. Tests should check that non-numeric input neither throws nor launches a request, that valid decimals still build the same request, and that empty input stays a no-op.